The More tab test class is harder to read than the behaviour it checks. Every test opens the tab and then digs the ListView and the header image back out of the activity. Each wait is an anonymous Callable, and clicks and started intents go through static helpers that need the activity passed in each time. The sharing test sits in a class whose doc comment names only the More tab. I want the class to read as a plain list of user actions and expected outcomes, with the same assertions and coverage, and with a doc comment that names both jobs it covers.

Today openMoreTab starts MainActivity, clicks tab4 and waits through an anonymous Callable until head_listview is shown with more than six children, then returns the activity. Every test then calls findViewById again for the list. The header ImageView is pulled out as child 0 with a cast each time. Clicks use a static click(list, position), followed by a separate next(main) to read the next started activity. The login-name and login_img taps are the same two steps done inline. All waits are Callable subclasses, which puts about five lines of boilerplate around each one-line condition.

Neighbouring test classes are moving to lambdas and method references for waitUntil. One example is upload::isFinishing, and another is a lambda returned from a Callable-typed toast helper in the profile test. So lambdas compile here, and I can do the same in this class and drop the File and Callable imports. I'll keep main and list as fields and have openMoreTab assign them, instead of returning the activity and making each test look up the list again. The assignment can go inside the wait lambda itself, so the list reference is refreshed on every poll and holds the shown list once the condition holds. Lambdas can't write to locals, but they can write to fields, which settles the choice.

Each interaction becomes a call that returns what it started. click(View) performs the click and returns getNextStartedActivity. row(position) does performItemClick on the child at that position and returns the same. header() returns the ImageView at child 0. With these, every assertion is one line: the action, then what was launched. I considered keeping the static helpers with main passed in, but the field makes that argument pointless.

There are edge cases to keep. header() has to stay a method, not a cached view: the brand-picture waits read the drawable repeatedly and must see whatever the header holds on each poll. The price-drop mark is different. I'll capture want_down from child 1 once, wait for it to become VISIBLE, then after tapping row 1 check that the same view is GONE. This is only safe if tapping the row doesn't replace the child view, and it probably doesn't, since the old test re-fetched the same position. The cached-picture test can hand the path string straight to FileOutputStream, so File goes away. In the setup, NewsDB.newInstance needs a comment saying why it is there: MainActivity.onDestroy takes the news cache, and the store is reset between tests. Without that note it looks like a stray line.

I'll move the sharing test and the cached-picture test after the logged-in test, so the two More-tab flows read first. The class comment should name both jobs, the More tab and sharing the app. Nothing outside this class has to change for it, since waitUntil, start, visibleTexts and server stay as they are in MemberJobs.

The tests must keep pinning down what they do now. Logged out, the tab shows 登录 and the six row texts. The header starts on pinpai_default, then gets replaced after brand_bg is called with brand Xiaomi. The name tap opens LoginActivity, as does 想买. Row 2 carries mFrom article and row 5 opens AboutUsActivity. Logged in, the nickname shows and the price-drop mark appears and then clears. login_img opens CenterInfo and row 1 carries mFrom goods. The cached 7-pixel bitmap shows until the 480-pixel one arrives. Row 6 opens a chooser titled 分享 around an ACTION_SEND with the app's text.